The school-message inbox screens (student, and teacher/parent) and the sent-notice record do not open properly. Their header bar, with the back button and title, is not picked up as the widget the layout actually uses, so the screens break instead of showing the list. A parent or teacher following an old class notice into the inbox or the sent record should see the screen work normally.

In SchoolNewsStudentActivity the header is looked up by R.id.mytitler_message_sms and cast to MyTitle, and the field is typed MyTitle. The id suggests the layout places a MyTitler widget there. If so, the cast probably throws a ClassCastException in onCreate, before the back listener is attached. SendNoticeRecordActivity and SchoolNewsTeacherParentActivity make the same cast on the same id, so they fail the same way. I am not going to loosen the cast to a plain View or a shared parent class, because the screens call widget-specific methods: setOnclickListener here, and setTextViewText and setOnBackListener in the sent record. The clean fix is to type the field, the import and the cast as MyTitler in all three activities.

I still need to confirm that MyTitler has each of those methods with matching signatures. I also need to check that any other screen using this id gets the same fix. A Robolectric test should sign in, reach the inbox and the sent record through the real flow, and check that each activity sets up with its title bar working and the notice text showing.